Tidy up duplicated setup in the print/save tests. Three tests each copy the sample share into the temporary folder, create its "out" folder and keep the share root by hand. They should share one piece of setup that hands back the prepared output folder, so every save test starts from the same state and a later change to that setup happens in one place.

In PrintSaveTest, pngHasTheHomeworkTheStrokesAndTheCorrections, emfIsWrittenPerPupil and pdfHomeworkIsTheBackgroundOfTheOutput each call BoardFixture.share(mTemp.getRoot()), build a File for "out" under that root and call mkdir() before running the board. This is the same three lines each time. I am pulling them into one instance helper, shareWithOutput(), which returns the "out" folder. It has to be an instance method because it reads the mTemp rule, and it throws Exception because share may throw. Two of the tests still need the share root for later checks. Rather than have the helper return both values, or keep a field, I get the root back with out.getParentFile(). Since out is built directly under the root, this gives the same File the tests held before. The EMF test never uses root, so it drops that variable. I am leaving out's mkdir() return value unchecked, as it is today.

This goes together with a similar cleanup in CorrectionBoardTest, where endButton and btnClear merge into one image-based button lookup. Nothing about the print/save tests' behaviour changes. The existing assertions, such as four files in out for EMF, stay as they are and should still pass. That they pass after the refactor is the check that the shared setup is equivalent.